Batch access tokens are salted with a fixed literal written into the code, so every deployment shares it and no operator can change it. Each deployment should be able to supply its own secret through the system property batch.access.secret. Tokens should validate only under the secret that made them.

Today `createAccessToken(key, Date, params...)` sets its salt to the literal "minidev", so tokens cannot be tied to a deployment. I want the salt to come from the `batch.access.secret` system property. I read it on every call rather than caching it in a static field, so a changed value takes effect at once. That also makes the behaviour testable without restarting the JVM. When the property is unset, I fall back to a random UUID generated once per process rather than keeping a literal. The cost is that tokens then validate only on the instance that issued them. Multi-instance setups therefore have to set the property, and I note this in the field's comment.

I still need to check that `valiAccessToken` derives the salt the same way. It probably goes through the same token-building path, but that needs a look. The test should create a token under one secret and validate it under that secret. It should then switch the property and expect a `BadReqException`. The property must be cleared in a finally block so it cannot leak into the expiry test and other tests.